Topping up a CBT card from an e-wallet after entering the PIN can misreport the outcome. The flow ignores whether the wallet top-up succeeded and shows a balance fetched right away. It should check for success and wait for the confirmed result before finishing.

Today `onCanIdChanged` looks up the e-wallet by `eWallet?.ewalletId` and falls back to an empty string when it is missing. It maps that to a request with `WalletSofRequestMapper`, calls `topUpWithWallet`, and then immediately fetches the card with `getCard(canId, true)` to show `availableBalance`. The response from `topUpWithWallet` is never checked, so a failed top-up still reads as success. Reading the card right away may also show a balance that does not include the top-up yet.

I'll take the wallet from `getEWalletInfo()`, using the first non-null `walletDetail`. This no longer depends on the `eWallet` field. If `walletDetail` is null the list is empty, `first()` throws, and that lands in `handleError`. I'll check `response.topupSucceed` and fail with an error when it is false. Otherwise I'll poll with `pollTopUpResultV1` using `canId`. On success the view only hides progress and no longer shows a balance here; I still need to look at whether that polling path shows the balance. Tests should cover three cases: a false `topupSucceed` goes to `handleError` without polling, a missing wallet detail errors, and success polls with `canId`.